Several list adapters in the adapter package, among them the invited-friends (privilege gift bag) adapter, each repeat the same boilerplate: they hold the caller's list, return a null-safe count, an item by position and the position as id. That duplication is tedious and easy to get subtly different across adapters. Each adapter should keep only its own row drawing, with the list plumbing shared and behaving as it does now.

Today PrivilegeGiftBagAdapter extends BaseAdapter and keeps a List<PrivilegeEntity> called friends. setData stores the caller's list as is, because the request fills it before notifying. getCount returns 0 when friends is null, getItem returns friends.get(position) typed as Object, and getItemId returns the position. The notice, assets, activity-area, deposits-history and income-details adapters carry near copies of the same code. The deposits and income ones use ArrayList in setData instead of List.

I'll move this into one generic abstract base, RowsAdapter<T> extends BaseAdapter, with a protected rows list. It keeps the same setData, count, item and id behaviour, and getItem returns T through a covariant override. Here the friends field, those four methods and the BaseAdapter and List imports go away, and getView reads rows.get(position). The constructor, the inflater and the ViewHolder stay as they are. I'm choosing a base class over a shared helper object, because BaseAdapter already requires subclassing. Callers that pass an ArrayList to the widened List setData still compile, but any code that casts getItem's result should probably be checked. A test should pin down that the count is 0 before setData, that the adapter shares the caller's list so later fills show after notifyDataSetChanged, and that getItem returns the typed entity.